The contact record proxy does not line up with the Realm classes it works with. It asks the object schema info for its column count through a method name that type does not offer. Its primary-key setter is named realmSet$realmId, while the model's setter is D(String), so the override does not apply. The module mediator and other proxies call createColumnInfo, getExpectedObjectSchemaInfo, copyOrUpdate and createDetachedCopy on it, and it has none of these. Contact records need to compile, be created, copied and detached again, with the primary-key rules enforced.

Right now the column-info constructor in ci sets its column count from objectSchemaInfo.getMaxColumnIndex(), but on this schema type that value comes from b(), as the other proxies also read it. The primary-key setter is declared as realmSet$realmId with @Override. ContactRecord's realmId setter is D(String), so that method overrides nothing. The under-construction guard, which ignores the default key value, and the primary-key exception are then never reached through the model's setter. The detached-copy path also calls realmSet$realmId on a plain ContactRecord, and that method does not exist there.

I rename the setter to D so it overrides the model's setter, and switch the column count to b(). In the detached copy, unmanagedCopy is a plain ContactRecord rather than a ci, so D there is the model's own setter and copies the key without the proxy's exception. That edge case is worth keeping in mind. For the entry points the mediator and other proxies call, I could rename the existing static a(...) overloads and ag(). Those short names are probably called elsewhere inside this class and maybe from other proxies, though, so renaming risks new breakage. I add thin public static methods with the expected names that delegate to a(schemaInfo), ag(), a(realm, columnInfo, object, update, cache, flags) and a(realmObject, currentDepth, maxDepth, cache). I still need to check that each caller's argument types match these signatures.

The same alignment runs through the sibling proxies, which also read b() for the column count. Their ColumnInfo imports and renamed proxy-state calls still need a look. A test should check several things. Contact records are inserted through the mediator's copyOrUpdate. Setting realmId on a managed ci outside construction throws. createDetachedCopy returns a ContactRecord that keeps its realmId. The column count in the column info matches the schema.